AppSecurityHelper still builds a few error messages through two small string-joining helpers, `transport.Concat` and `util.TextUtil`. Those helpers are being retired in favour of the project's shared utility classes. This class must stop depending on them so that they can be deleted. The messages themselves must not change. The text for a missing or forbidden request body, and the "Missing required properties:" list, should read exactly as they do today, because callers and tests may match on them.

Today the request-body check calls `TextUtil.join("method ", method, " must have a request body.")`, or the "must not have" variant when `HttpMethod.permitsRequestBody(method)` is false. It then throws an `IllegalArgumentException` with that text. The "must have" message is only built when `requestBody` is null and the method is POST, PUT, PATCH, PROPPATCH or REPORT. Two builder-style validation blocks collect the names of unset properties into `missing`. Some names are appended with `String.concat` and others with `Concat.join`: " app" and " device" in one block, " offset" and " importance" in the other. If anything is collected, they throw `IllegalStateException("Missing required properties:".concat(missing))`. The only reason this class touches `Concat` and `TextUtil` is these string joins.

I plan to point the calls at helpers that already live in the shared utility classes: a varargs concatenation in `app.ui.ViewUtils` and a two-argument concat in `util.HashUtils`. I also considered rewriting the calls as plain `+` or `String.concat`, which the surrounding code already uses. That would cut the dependency too. But the rest of the migration probably routes every caller through the shared helpers, so I stay consistent with that. The import lines change to match. Whether anything else in the project still imports the old classes needs a separate look before they go.

The main risk is a helper that differs in small ways. It might add a separator, treat null differently, or drop empty pieces. Each replacement has to produce plain, unseparated concatenation. That way "method PUT must have a request body." comes out byte-for-byte the same, and the missing-property list keeps its leading spaces and order. A test should build each exception message, with one property missing and with several, and compare it with the exact current strings.